The candidate resolver has fallen out of step with the automation candidate API and the internal helpers it depends on. The detail and candidate types now use different property names: `isOptional` instead of `isNullable`, `isModifiable` instead of `isWritable`, `types` for device types, `fields` for the name-keyed map, `fieldDetailsMap` for the field-keyed map, and `eventFactory` / `commandDescriptor` for the event and command. Some of these types are also marked experimental. As things stand the resolver no longer builds against them. It needs to build again and still resolve trait-attribute, event and command candidates exactly as before.

Today the resolver turns a candidate proto into a `NodeCandidate`. It finds the entity, falling back to an entity-type lookup on `HomeManagerImpl`. It maps the unsupported reasons and rejects devices or entity types that have no device types. Then it builds `AttributeDetails`, `EventFieldDetails` or `CommandFieldDetails` for each requested field, converts constraints through a helper, and wraps everything in `TraitAttributesCandidate`, `EventCandidate` or `CommandCandidate`. Errors are logged through `AutomationSdkLogger.get().atError()`. Every one of those calls relies on names that have moved.

The cause is a rename across the surface this file touches. The candidate and detail constructors now take `isOptional`, `isModifiable`, `types`, `fields`, `fieldDetailsMap`, `eventFactory` and `commandDescriptor`. The entity-type lookup on `HomeManagerImpl` is now `zzx`; other users of `HomeManagerImpl` are moving to new accessors as well, such as `zzi`, `stateFlow` and `scope`. The constraint and unsupported-reason conversions live at `zzlx.zza.zza` and `zzlv.zzb`. Those names are unclear, but they are the entry points that exist now. Logging is expected to go through `AutomationSdkHolder.LOGGER`, which already exposes a `debugSink` elsewhere, so `errorSink` is probably the matching error channel.

The trickiest part is the map arguments. Before, the name-keyed map went into `attributes` and the field-keyed map into `fields`. Now the name-keyed map must go into `fields`, and the field-keyed map into `fieldDetailsMap`. A blind rename of `fields` would put the maps in the wrong slots, so I remap both deliberately for all three candidate kinds. The `isOptional` value still comes from the proto attribute's `isNullable`, and `isModifiable` from `isWritable`. Only the parameter names change; the source fields on the proto stay the same.

Some of these types now require opting in to `HomeExperimentalApi`. I could annotate individual functions, but nearly every branch in the file touches them. A file-level `@file:OptIn(HomeExperimentalApi::class)` is simpler and keeps the opt-in from spreading into callers.

The existing behaviour has to stay as it is. A device or entity type with no device types still logs and yields null, while a structure still passes with an empty list. An unknown command id still logs and yields null. The behavior branch still only logs and falls through to null. Any exception is still caught and logged with the proto. The `it.field!!` on the field-keyed maps stays as it is, since each details object is built only after its `field` lookup succeeded. The sensitivity-level mapping through `SensitivityLevelMapper` is also unchanged. Other callers of the old logger or the old `HomeManagerImpl` methods probably need the same update, so that still needs a look.

Tests should build one candidate of each kind from a proto and check the following. The `fields` map is keyed by field name, and `fieldDetailsMap` is keyed by the field object. `isOptional` and `isModifiable` reflect the proto's nullable and writable flags. `types` carries the device types. `eventFactory` and `commandDescriptor` are the ones looked up from the trait. Unsupported reasons and sensitivity level come through intact. A device candidate with no device types still resolves to null.